The replay page's binding exposes the player view only as videoPlayer and the seek-bar row only as titleBar. Page code that refers to them as svp and liveWatchReplayVideoController has no matching accessors. Those names should work without renaming the existing fields or breaking current callers.

LiveWatchReplayBinding is an abstract ViewDataBinding for the live_watch_replay layout. It holds the player as videoPlayer (a LiveWatchReplayGSYVideoPlayer) and the seek-bar controller row as titleBar (a LiveWatchReplayVideoControllerBinding). Page code, probably LiveWatchReplayFragment, expects to reach these through svp and liveWatchReplayVideoController. The binding offers no such names, so those references fail. Renaming the fields would mean changing the layout ids and every existing use of videoPlayer and titleBar, which is wider and riskier than needed.

So I add two plain getters, getSvp returning videoPlayer and getLiveWatchReplayVideoController returning titleBar. Each gets a short comment saying which view it maps to, since the field name titleBar does not obviously describe a seek-bar row. The fields stay as they are, so existing access is unaffected. If the layout has no include for the controller, titleBar may be null, and the getter would pass that null through, so I still need to check the layout. A test should inflate the binding and assert that getSvp() is the same object as videoPlayer and that getLiveWatchReplayVideoController() is the same object as titleBar.